Several view binding classes import an unclear `androidx.databinding.e` and call `e.i()` in every static `bind` and `inflate` overload. The name says nothing about what it does, and it probably does not match the public data binding API. These calls should use the library's real, readable API so the bindings are clear and rely only on a supported entry point.

Right now each convenience overload in this binding class calls `e.i()`, throws away the result, and then delegates to the longer overload with a null binding component. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Neither `e` nor `i` tells a reader what is happening. It is probably the same call the library's own `DataBindingUtil.getDefaultComponent()` makes in this spot. I will point the import and each call at `DataBindingUtil.getDefaultComponent()`. I am keeping the call and the null delegation exactly as they are, not dropping them. Removing the call would quietly change behaviour I have not checked, so a straight rename keeps the risk low.

The same pattern appears in many sibling binding classes, such as the Mapbox, logcat, checkbox setting, mysound done and Find My Britetix views. They all need the same treatment, and the import may sit in a different order in some of them. I also need to search the rest of the project for any remaining reference to `androidx.databinding.e`. The main check is that the project compiles. A simple instrumentation test should also confirm that `inflate` and `bind` still return a non-null binding for each affected layout.